The Builder accessors for the add and remove package name lists in ModifyLibraryRequest cast `this.instance` to `ModifyLibraryRequest`, though the builder's instance should already have that type. The cast adds noise and hides the real typing. The accessors should read cleanly and behave exactly as they do now.

In ModifyLibraryRequest's Builder, `getAddPackageNameList` and `getRemovePackageNameList` cast `this.instance` to `ModifyLibraryRequest`. They then wrap the result in `Collections.unmodifiableList`. The builder belongs to `GeneratedMessageLite<ModifyLibraryRequest, ...>`, so `instance` is probably already typed as `ModifyLibraryRequest` through the generic parameter. I still need to confirm that, because if the field is erased to a raw or supertype the cast cannot go. If it holds, I drop the cast and change nothing else: the unmodifiable wrapper and the delegated call stay as they are.

The same cleanup is underway in sibling message classes. There the GET_PARSER branch moves from untyped `Object` locals and casts to a typed `Parser<...>` local with the same double-checked locking. I keep this edit that narrow rather than touching other builder methods that may not carry the cast. Existing tests should keep passing: each list getter returns what the message holds, and a builder-returned list rejects `add`.